The adapter for the mixed list calls Picasso through an opaque method named `a()` when it loads level images, ad icons and ad title images. Nobody can tell from the name what it does to sizing. The code should use Picasso's real, self-describing API, so that images are scaled to fit their target views and the code reads clearly.

In `MixedAdapter`'s bind logic, a level item with a non-zero value loads that value as a drawable resource id into the `LevelViewHolder` image. An ad item loads a thumbnail URL into the icon and the full URL into the title image. Each of these request chains goes through `a()` before `into(...)`. That name says nothing about its behaviour. Where it sits in the chain suggests a request option that resizes the image to its target, which is what `fit()` does. So I'm replacing `a()` with `fit()` in all three places. I don't want to use a fixed `resize` with numbers, because each view's size comes from layout and `fit()` defers until the view is measured.

The same unclear naming appears elsewhere. For example, `HeaderItemAdapter` overrides `a(ViewGroup)`, which should really be `onCreateHeaderViewHolder`, and the other places that override or call it need the same rename. The zero-value branch that hides the image stays as it is. A test should check that each request scales to the target view's measured size, and that a value of 0 still leaves the level image `GONE`.